In the adapter view holders, the bind method parameters have misleading names. DialogueAdapter's updateView calls its Dialogue argument "customer", and ChatAdapter's updateView calls its Chat argument "demand". This confuses readers. The names should match the bound type, and behavior should stay exactly the same.

The DialogueAdapter view holder's updateView takes a Dialogue but names it customer. It then reads getCustomerName, getMessage and getLastChatTime from it to fill tvCustomerName, tvMessage and tvChatTime, with the time formatted by CalendarUtils.formatDateTimeNotSecond. The name probably comes from an adapter written for customers. It suggests a Customer object is being bound, which is wrong, because the getCustomerName call makes it look like a field of something else. ChatAdapter has the same problem: its updateView takes a Chat called demand.

I am renaming each parameter to the lowercase form of its type, dialogue and chat. This is a pure rename. The getters, the TextViews and the formatting call all stay the same. Since a parameter name is local to its method, no callers need to change. There is no new behavior to test, so the existing build and any adapter binding tests should still pass without changes.